In the map navigation helpers (Baidu, Amap and the web direction link), a blank company latitude should send the user to a search by shop name and city, not to a coordinate route. Today the "is latitude missing" check goes through a cast to Object, which may not treat an empty string as empty. An empty latitude could then produce a route with blank coordinates. All three entry points should fall back consistently.

navigateBaiduMap, navigateAmap and buildWebUrl each branch on StringUtil.isEmpty((Object) companyLat). The explicit cast forces the Object overload of isEmpty instead of a String-typed one. Such an overload is probably generic and may check only for null, without inspecting string length. If so, a latitude of "" falls through to the coordinate branch, and the URL carries an empty latlng, or an Amap or Baidu intent is built from blank values. The fallback format strings already exist: region and destination for Baidu, poiname for Amap, destination name plus region for the web link. So the fix is only to let the correct check decide. I will drop the cast and call isEmpty with the String directly. I am not adding a separate length check, because that would duplicate StringUtil. I still need to confirm what the String overload treats as empty, for example whether whitespace counts.

The same cast pattern appears in the application class on getDeviceIds(), so I will fix it there too. That file also has a stray getInstance() call whose result is unused, which I will remove. A test should pin down buildWebUrl: with companyLat null or "" it returns the name-and-region URL, and with a real latitude it returns the latlng form.